The table-definition classes build their field strings in a roundabout way. getFields() (and in places getTableName()) puts a literal into a local variable such as str or fieldNames and then returns that variable on the next line. The variable adds nothing and makes these long generated-looking methods noisier than they need to be. I want each of these methods to return its value directly, across all the table classes. The returned strings must stay exactly the same, because callers depend on field names and positions.

In this file getFields() concatenates one long literal of entries into a local String str and then ends with return str. Each entry is a camel-case name, U+F8FD, a dotted name, U+F8FD and a position number, with U+F8FE between entries. The last entry, DrAuditDateTime at 46, has no trailing separator. The local is assigned once and never touched again, so it is pure ceremony. The same pattern appears in the sibling table classes: Table_IB_USER, Table_ICA_GROUP_DETAIL, Table_ATM_DUAL_TRANSACTION, where getTableName() does it too, and others. I am tidying them all together so they stay consistent.

The fix is to make the concatenation itself the return expression and delete the trailing return. I am keeping the existing multi-line layout and the comment above it. That comment explains that reserved fields count down from 15 to 11 at positions 16 to 20 and then up from 1 to 10 at positions 26 to 35. Reformatting or regrouping the string would make review harder and risk a changed character. A static final constant would be another option. I am not using it because getFields() is the method callers use, and changing the method's shape across many files goes beyond this cleanup.

The main risk is editing the literal by accident. The content has to stay byte-for-byte identical, including the split of "DrLegalDocno…\uF8FD" and "3\uF8FE" across two lines and the missing separator after the last entry. A test should compare each class's getFields() and getTableName() output with the expected strings. In particular it should check the entry count after splitting on U+F8FE and that positions run from 1 to 46 in order here.